The app has no working snow alerts screen. Navigation can already point at a snow alerts destination, but nothing builds that screen or its view model. There is no way to fetch the logged-in user's snow alerts from the server, keep them locally, or switch one on or off for a favourite resort. Users should be able to open the screen from wherever it is linked, see their favourite resorts with a switch for each, and be sent to login or the paywall when needed. This is how they get notified when fresh snow falls at resorts they care about.

In the favsettings block, the composition root wires the favourite resorts repository, the stored resort locations and the nearby-resort setting. Its view model factory map covers the webcam archive detail, rating and other screens, and the map of true flags beside it lists SettingsFavoritesViewModel for this feature. Nothing provides a snow alert API, repository or list view model. So a view model of type SnowAlertBanner, opened for the snow alerts route, has nothing to create it from.

The dependencies go next to the other favsettings ones. The Retrofit API comes lazily from apiRetrofit, like the other services. The repository is built lazily over that API and the ski database's snowalert DAO. SnowAlertListViewModel takes a coroutine scope and authentication arguments from its host, so it gets a fun-interface Factory. The root holds one lambda that supplies everything else. The single repository instance fills several constructor slots, which it probably implements as separate interfaces. The other arguments are the favourites and resort location repositories, a notification permission check over the application, units, subscription status, fixed alert limits and auth. I keep one shared repository rather than building one per screen, so every observer reads the same database-backed list.

The screen needs the source it was opened from, which comes from the route. So I register SnowAlertBanner as an assisted factory that takes that source and gets the application, the list factory, a storage context over favourites and screen analytics. I also add it to the same true-flag map as its favsettings neighbour. Other pieces have to land alongside: the API interface, the repository implementation, the limits and permission check, the Factory interface, the screen composable, and the route registration in MainRoutes that links login and the paywall.

There are some edge cases. A refresh that fails, for example when nobody is logged in, should keep the stored alerts instead of clearing them. Create and delete should touch the database only after the server accepts them. If notifications are off, the permission check here only logs it; the real prompt comes from onboarding. A test should check that the view model map resolves SnowAlertBanner and passes the route's source through. It should also check that a successful refresh replaces the stored rows, that a failed refresh leaves them in place, and that a failed create or delete leaves the table unchanged.